Once the home activity is destroyed and a new one is created, for example after a configuration change or when the app is reopened, the keypad stops reacting to connectivity changes. The keypad on the new home screen should register for network-change broadcasts again, so that it keeps noticing when the network goes down or comes back.

KeypadFragment keeps its BroadcastReceiver and IntentFilter in static fields. In onCreate it registers a receiver only when receiver is null, creating it first. The onDestroy path unregisters it from the activity and swallows any exception. It never resets the field, though. The first fragment instance therefore sets receiver and then unregisters it when it dies. Every later instance sees a non-null receiver, skips registration, and the new activity never hears CONNECTIVITY_ACTION. I could register the existing static receiver unconditionally in onCreate. But the null check exists so that only one registration is active at a time. Keeping it, and setting receiver to null right after unregistering in onDestroy, restores the "register while none is set" contract with the smallest change. I'll also update the onCreate comment so it describes this lifecycle.

For the test, I'll add one to KeypadTest. It pauses, stops and destroys the current controller, then builds a fresh TabHomeActivity from the same intent with Robolectric.buildActivity(...).setup(). It then asserts that the application shadow's receivers for a CONNECTIVITY_ACTION intent include KeypadFragment.receiver. That pins down that the new instance really registered, and not just that the field is non-null.